The activity-type predicate in the edit screen calls the widget parameters parser's main-filter and record-type checks. Those checks are private to the parser, which uses them itself, so this class cannot reach them and keeps a dependency on the widget package. Remove that reliance so the predicate builds on its own. Modes other than 0 and 1 should match nothing.

The predicate switches on `mode`. Mode 3 and mode 2 call `WidgetParametersParser.matchesActivityRecordType` and `isActivityRecordType` on a `RecordTypeWithATId`. The default branch, which is meant to catch unknown modes without throwing, casts to `MainFilterWithATId` and calls `matchesActivityMainFilter`. Those parser methods are private checks that the parser binds for its own use, so this class should not call them. I will not widen their visibility or copy their logic here, because that would tie the edit screen to the widget internals again. The simplest consistent behaviour is to fold modes 2 and 3 into the default branch and have it return false. Case 1, and whatever the other remaining case does, stays as it is.

After that, the imports of `RecordTypeWithATId` and `WidgetParametersParser` become unused and should go. `MainFilterWithATId` is probably still used elsewhere in the file, so it needs a check before I touch it. A dropped cast also means a wrong element type in these modes no longer throws. I still need to look at whether any caller builds this predicate with mode 2 or 3 and relies on it matching. A test should pin down that modes 2, 3 and an out-of-range mode return false for any element, and that mode 1 still behaves as before.